In the process screen test, the "back while loading" case does not reliably press back while the screen is still loading. The activity is fully set up first, so the answer may already be in. The check should cover the real loading state, where back brings up the notice popup that cancels and closes the screen.

Right now `process` builds `ImageProcessActivity` with the image path, face type and argument, then calls `setup()` and returns the activity. The failure case uses that and is fine. The back-press case reuses it too. `setup()` drives the whole lifecycle, so the screen has probably already started its request against the test server, and may have its answer, by the time `onBackPressed` runs. The test then passes or fails depending on timing, and may never reach the loading path it claims to cover.

I'll split the helper. A builder-returning `screen(type, arg)` keeps the intent construction. `process` becomes `screen(...).setup().get()`, so the other tests behave exactly as before. The back-press case calls `screen("amcartoon").create().get()` so it stops after creation. I still need to check that the loading notice is reachable from the created-only state. The test should then confirm the latest dialog and assert `isFinishing`. I'll update the comment to say the screen is created only, before the answer.